The click handling in ClickDispatcher sets and checks view visibility using raw integers (8, 0, 4). That forces a comment just to explain what each number means, and a reader has to remember the mapping to follow the photo album list toggle and the camera flip. I want these spots to use the named Android visibility values so the intent is clear at a glance. Behaviour must stay exactly the same.

Two branches of the onClick switch work with bare visibility integers. In the PhotoAlbumFragment case, the handler checks whether binding.recyclerView has visibility 8. If it does, it sets the list to 0 and completeText to 4. Otherwise it sets the list to 8 and completeText to 0. A comment sits above this to say that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. In the camera flip case, countText is set to 8 when getCameraIndex() is 0, and to 0 otherwise, before the index is flipped. The numbers are correct, but they are opaque. I'll replace each one with View.GONE, View.VISIBLE or View.INVISIBLE. View is already in scope because the class implements View.OnClickListener, so no import is needed.

These constants have the same values as the literals, so the comparison and every setter behave exactly as before. That includes the else branch, which still catches both VISIBLE and INVISIBLE for the list. I'll drop the number-mapping sentence from the comment. I'll keep the part that explains the swap, where the text keeps its space but is not drawn, because it still says something the code alone doesn't. I'm leaving the control flow, the checkNotNullParameter call and the index flip untouched. A test should still confirm that toggling the list from GONE gives list VISIBLE and text INVISIBLE, that toggling it back gives list GONE and text VISIBLE, and that countText hides when leaving index 0 and shows otherwise.